If a seller goes AFK with an open market and the villager or its armor stands vanish meanwhile (killed, or their chunk unloaded), the seller's rejoin breaks. They should still get their AFK earnings and leftover items back, and the market should close normally.

Right now the join handler in MaketEvents looks up the AFK villager with Bukkit.getEntity and uses the result at once. It prints its UUID, removes it from the offline map by that UUID, and calls remove on it. If the villager has been killed or its chunk is unloaded, getEntity returns null and the handler throws before the welcome-back message and the deposit. Closing the market in ManagerMP does the same with the tag and ride stands. I'll read the UUID from getKeyFromOffline and use it for logging and for removing from the offline map, so those steps work without a live entity. Then I only call remove on entities that exist, using a null check or Optional.ofNullable, rather than wrapping the calls in try/catch.

The test in AfkTest removes the villager and the armor stands after Alex buys one diamond, then has Steve rejoin. It asserts the exact message sequence, the 10.0 balance, the four diamonds returned, and that no chest block remains.